Event-bus access across the app is inconsistent. Classes import the bus from different packages (`rxbus.RxBus`, `bus.RxBus`, `event.EventBus`) and obtain it in different ways. The map rank list should subscribe to download-complete events through the same single bus everything else uses, so that the events it listens for actually reach it.

Right now `MapRankListActivity` imports `com.sj4399.comm.library.rxbus.RxBus`. It subscribes to `DownloadCompleteEvent` via `RxBus.getInstance().subscribe(...)` and calls `onDownloadFinished` when one arrives. Other screens reach for `bus.RxBus` or `event.EventBus.getDefault()`. `MapDetailActivity` posts `DownloadCompleteEvent` on onDestroy. If the poster and the listener resolve to different bus instances, the rank list would probably never refresh. The library is settling on a single `com.sj4399.comm.library.bus.EventBus` with `getInstance()`, so the old classes are probably going away.

In this file I only need to swap the import and the call site. The subscribe signature, taking a class and an `Action1`, appears unchanged in the other callers, so the handler body stays as it is. The same rename applies across the other map, fans, favorites, resource and settings classes. Some of them also move `util.LogUtils` to `utils.LogUtils`. I still need to look for leftover references to the old bus packages elsewhere. A test should post a `DownloadCompleteEvent` on the shared bus and check that this activity's handler runs.